In the KJCY course selection screen, confirming a selection drops courses the user ticked and then scrolled out of view. Only courses whose rows are on screen when confirm is pressed reach the order page. Those courses are missing from the order and from its total. Every ticked course should be counted, wherever the list happens to be scrolled.

Right now the confirm handler walks `course_lv.getChildCount()` and reads each row's `item_selectcourse_check_cb` through `getChildAt(i)`. It maps child i back to data with `getFirstVisiblePosition() + i`. ListView only keeps children for visible rows, so a ticked course that has scrolled off never gets looked at. Its id, name and hours are left out of `names` and `hour`. The adapter already tracks ticks in `checkedIds`, which holds state for every course regardless of row recycling. So I'll give the adapter an `isChecked(id)` accessor and iterate over `dataList` instead of the visible children. I won't reach into recycled views, which are unreliable for off-screen state. The local `checkbox` variable goes away, and the debug log reads the adapter state too.

The test should use a short screen (h190dp). It ticks the first 行政类 course, scrolls it off, then ticks the second and confirms. The order should list both 会计基础 (40课时) and 财经法规与会计职业道德 (30课时) with 合计：70.